When the save screen restores a park that was already stored, it shows only raw latitude and longitude as the address, although the resolved street address was saved with the park. The restored park should show that saved address, and fall back to coordinates only when no address was ever stored.

In the restore path of SaveActivity, latitude and longitude come back from PrefsStore, locationFound is set, and fullAddress is built from the coordinate pair. That string goes into locationValue and onward through onParkSaved. The text address resolved at save time is dropped, even though it was written as a row in tb_history. The cause is that this path rebuilds the label from coordinates instead of reading the stored address.

I will read the adress column of the newest tb_history row, ordered by id descending with a limit of 1, through locationDatabase.database. That row is probably the one saved with the current park. If the table is empty, I keep the coordinate string as the fallback, and I close the cursor once I have the value. A test should cover both cases: an existing history row shows its address, and an empty history shows the coordinates. It also needs checking what locationValue displays in each case.